The battery doorbell test for the log card's "View all" only goes part of the way. It opens the list of the day's logs, filters it to doorbell rings, and then expects the cloud to drop one ring's log, but nothing in the test ever asks for a delete. It is ignored, and the reason it gives is vague. The test should drive the real delete flow: open the select screen from the filtered list, select the ring, confirm the delete question, and see the cloud forget that log. The ignore reason should name the actual blocker, the crash on create, so the next person knows what to fix.

Right now theLogCardsViewAllListsTheLogsOfAnEventTypeAndDeletesAChosenOne seeds two of today's doorbell logs: a DOORBELL_CALL at `call` and a STRANGER_VISIT a minute later. It opens the doorbell home, presses the log card's View all, and waits until the top screen's simple name is "WeldaLorPlaybackActivity" and PlaybackDataCache.weldaLorGroups lists two timestamps under All events. It then filters to doorbell calls. After that it jumps straight to waiting for CloudDoorbellLogs.count(bell, 0) to reach 1, with only a comment where the select-and-delete steps belong. Even with the playback base in place, that wait could never succeed, because no delete is ever issued.

The list itself probably needs more setup than logs. The playback screen most likely resolves each log's video from the doorbell's cloud storage events, so each log needs a matching event. I reset CloudStorageRecords next to CloudDoorbellLogs. Then I add one event at `call` and one at now − 60 000, each 8 long, on today's date formatted as yyyyMMdd in Locale.US. Without those events the list could stay empty or drop entries, and the two-item check would fail for the wrong reason. I still need to check that addEvent takes its arguments in that order and that the duration unit is seconds.

For the missing steps I follow what the user does. Press "delete" on the filtered list. Wait until the top screen is a WeldaLorOperationActivity showing "select_all". Press select_all, then press delete again. The confirmation is a dialog whose text ends with ": " followed by the delete label, so I look through screens.dialogs of the top screen for such a text before pressing delete a third time. Only the ring is listed at that point, so select_all picks exactly that one log, and the cloud count should fall from 2 to 1.

I use `is` checks on the imported WeldaLorPlaybackActivity and WeldaLorOperationActivity rather than comparing simple names, so a rename shows up at compile time. The test stays ignored, since the cloud playback base still crashes on create: its initView runs before the layout is set. I reword the reason to say exactly that.

One thing to watch is that "delete" is pressed three times with the same label. The press helper has to hit the visible target each time: the list's action, then the select screen's button, then the dialog button. If press picks the first match in the view tree, the dialog step might hit the underlying button, so that needs a look once the test runs. The test should pin down that the playback screen lists both logs, that the filter leaves only the ring, that the select screen and the delete question both appear, and that exactly one log is left in the cloud afterwards.